On the counter screen, the shimmer placeholder stays over the banner ad after the ad loads, so the ad stays covered. The click sound's media player is also never released when the screen's view goes away, so it holds audio resources after the user leaves. Both should be cleaned up properly.

In `CounterFragment`, the banner setup calls `AppHelpers.loadBannerAd` and passes the banner container `binding.idBannerLanding` twice: once as the ad container and again in the third slot, which is where the shimmer belongs. The loader therefore never clears `idBannerLandingShimmer` once the ad arrives. The fix is to pass `binding.idBannerLandingShimmer` there. I'm keeping the failure callback, which hides both views, as it is. The azkar list fragment has the same mix-up and gets the same correction. A test with `show_common_banner` turned on should check that the shimmer's background is cleared after the ad loads, then turn the flag off again so later steps aren't affected.

`clickPlayer` is a `MediaPlayer` that is only ever set to null, never released. I'm adding an `onDestroyView` that releases it and clears the reference, because the player probably lives as long as the view. Releasing it in `onDestroy` could leave it held across back-stack view teardowns. The counter test also expects the click to play again after a reset, under an emulated invalid-state `MediaPlayer`. Whatever makes that pass still needs a look in the play path.